The player activities name their ExoPlayer fields misleadingly. In the catch-up player, a DefaultTrackSelector is called `mediaSourceFactory`, the TrackSelectionParameters field is `mediaSource`, and an AppCompatDialog is `activityListener`. These names hide what the objects are, so the track-selection fields should have clear, consistent names across all player screens.

In the catch-up player, onCreate builds a DefaultTrackSelector and hands it to ExoPlayer.Builder through a field named `mediaSourceFactory`. The TrackSelectionParameters field is named `mediaSource`, and the AppCompatDialog field is `activityListener`. None of these names describes its type or role. The sibling player activities have the same problem under different names, such as `trackInfo`, `trackController`, `streamInfo` and `trackOptions`, and some already use `trackSelector`. I'm settling every activity on `trackSelector` and `trackSelectionParameters` so that track-handling code reads the same in each, and renaming the dialog field to `dialog`. This is a rename only, and behaviour stays the same.

The fields are public, so I still need to check every use of these names in the file and anywhere outside it: listeners, dialog show and dismiss code, and any track-selection menus. A missed reference shows up as a compile error, not a silent bug. So building the project is the main check, plus a quick playback smoke test to confirm the player still starts.